The code that sends the user to this app's system notification settings page sits inside NotificationPermissionHelper. Other screens also need to open that page. They should be able to do so from one shared place, so that the intent is not copied around and every caller behaves the same way.

Today NotificationPermissionHelper handles two cases. When the runtime permission can be requested, it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS. Otherwise it builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in EXTRA_APP_PACKAGE, adds FLAG_ACTIVITY_NEW_TASK and starts it. The intent building is general-purpose, but it is locked inside a helper that is really about the permission flow. Any settings screen that wants the same page would have to duplicate it. I'll move that block into a small static NotificationOpener.open(Context) in the settings package and have the helper call it. That drops the Intent and Settings imports from this file. A static utility fits because the logic carries no state, and calling back into the permission helper from settings code would tangle the two concerns.

Behaviour has to stay exactly the same. The same action, the same extra and the same NEW_TASK flag matter, because a non-Activity context may be passed in. The requestPermissions branch and its early return stay untouched. The other callers that will use the opener still need to be wired up. A test should check that open() launches an intent with ACTION_APP_NOTIFICATION_SETTINGS, the app's package in EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK set. It should also check that the helper still takes the permission-request path when that branch applies.